When an expandable entry in the list unfolds or folds, the layout jumps straight to its new size with no animation and no touch response. The change should animate the entry's growth and shrink, and give a haptic tick as an entry unfolds, following the system haptic feedback setting.

GradientSink implements AppDrawerGroup and gives haptic feedback for drawer and scrollbar gestures. Each method checks cachedValue, which mirrors the system haptic setting. For example, releaseScrollbar performs VIRTUAL_KEY_RELEASE only when cachedValue is true. Nothing in it handles an entry's layout change, so the list controller has no object to ask for an animated unfold. I want the controller to rely on a narrow interface, NetworkClient (the name is unclear, but that is the type the controller and timer code use), and GradientSink will implement it. I am adding the transition here rather than calling TransitionManager directly in the controller because this class already holds the haptic setting and apply. That keeps the tick and the animation in one place.

beginTransition calls TransitionManager.beginDelayedTransition on root, so the caller has to invoke it before changing the entry's visibility or size. When expand is true it then calls apply(root). That probably gives the tick and probably respects cachedValue, but I still need to check that apply is gated. Folding gives no tick. NetworkClient needs to declare the method, and the wiring should pass this GradientSink into the entry list controller. A test should check three things: the transition starts both when expanding and when folding, exactly one tick happens on expand with haptics on, and no tick happens on fold or with haptics off.